The TreeNode interface uses opaque method names such as dita_z, dita_b, dita_a, dita_x and dita_w. Anyone writing or reading the mismatch and type exceptions has to check the Javadoc to learn what each method does. The methods should get names that say what they mean, and behaviour should stay exactly as it is.

TreeNode documents its five methods well, but their names carry no meaning. dita_z gives a short description for messages, dita_b gives a location path, dita_a checks that two nodes have the same kind and name, dita_x says whether a node is a leaf, and dita_w says whether it is an element. Every exception that builds a message, this dita_j class included, calls dita_z() on the nodes it describes. That makes its constructor and its dita_d and dita_e accessors hard to follow. I am renaming the methods to nodeDescription, locationPath, sameKindAndName, isLeaf and isElement. I could rename only the implementations, but the interface is the contract, so it has to change along with them.

This is a rename across the whole project and not a local fix. ElementNode, dita_x and every exception caller have to be updated at once, or the build breaks. Callers of the other four methods probably exist in files I have not touched yet, so I need to search for them. dita_j's own accessors keep their names, so its public surface does not change. The message string concatenation and its order stay the same, so a test should check that exception messages come out identical to before.